The tutorial hint controller in the tutorial package is named WaveManager. Nothing about it deals with enemy waves, so the name misleads anyone who reads battle or menu code that calls it. Give the class a name that says it runs the tutorial hints, and keep its behaviour as it is.

In BattleScene, the game-over runnable shows the game-over effect and then calls WaveManager.getInstance().finish(), which ends the tutorial. The class doc says it runs the tutorial hints, with state 0 for not started, 1 for running and 2 for finished or paused. Yet the name suggests enemy-wave spawning, and the project already has a separate wave package. The only clean fix is to rename the class to TutorialManager. Adding an alias or a wrapper would leave two names for the same singleton. I keep the package, the lazy getInstance, and reset() as they are, so only the type name changes.

Every caller has to follow: LevelItemClick, EnemyWaveEffect, GunSelectScreen, LevelScene, BuyConfirmDialog, UpgradePanel and OverMenu, including OverMenu's use of the class's static spawnCounts and speedScales fields. The test class moves to TutorialManagerTest. It should still check that each finished step advances the state, and that hints stay gone in test mode. Other usages probably exist and still need a search.